When more search topics are loaded, or the footer's loading state changes, the topic search list does not refresh correctly. Every newly appended topic should appear with correct insert animations, and the footer row should reflect its new state. The same bug affects the other feed and topic adapters.

Right now `addItems` adds the whole `dataEntity` list into `items` starting at `total - 1`. It then reports only one insertion at that index, however many entries were added. The RecyclerView's view of the data falls out of step with the real list, which can break animations or throw inconsistency errors later. `setFooterState` notifies `getItemCount()`. That is one past the last adapter position, so no bound row gets the change and the footer does not redraw until it is bound again. The footer is the last position, `getItemCount() - 1`.

I'll report the insertion as a range starting at `total - 1` with a length of `dataEntity.size()`. I could use a full `notifyDataSetChanged`, but that loses animations and rebinds everything. An empty list gives a range of zero, which should do nothing. The other adapters use the same pattern, so they need the same fix. A test should check that the inserted range covers every new item and that the footer position gets notified.